The success screens built on ResultDialog still override the old getter functions for the image, title, description and extra description. They should use the dialog's Kotlin property API instead, so the reset-data success screen builds again and looks and behaves as it does now.

Today ResetSuccessActivity overrides getImageResource, getTitleString, getDescriptionString and getExtraDescString as functions. ResultDialog now seems to expect properties instead: imageResource, titleString, a non-null CharSequence descriptionString, and extraDescString. So these overrides have to become property getters. I keep the bodies as they are. The description still returns the transaction text when resetDataType equals the label_transaction string with ignoreCase false, so the match stays case-sensitive. Any other value, or a null extra, still gives the "Kelola Toko" text. The extra description stays empty.

defaultErrorMessage also looks like it now takes no explicit context, probably as an extension on the receiver, so the logout error fallback calls it without passing this. The sibling screens, such as SubsSuccessActivity and DeleteAccountSuccessActivity, need the same conversion. Other callers of defaultErrorMessage still need a look. A test should pin down that each resetDataType value, including null and a case variant, picks the right description, and that a logout error without a message shows the default text.